The address form for another user's address locks up after a failure. If loading states, cities or zones fails, or the server answers with an error, the loading popup stays open and later loads and Save are ignored. An error response can even crash the screen. A failed Save cannot be retried. Refusing the location permission makes the app ask again endlessly, and a cancelled permission request crashes it. Picking a state with no cities keeps the old city. Failures should show the disconnected message, leave the form usable, allow retrying, and never trap the user.

Today every load in this activity sets IsSyncing and shows the loading popup, and only onResponse clears them. In the states call the onFailure comment says it outright: IsSyncing stays true and the popup stays open, so later loads and Save are ignored. The cities and zones failures only toast and leave the same state behind. The Save failure does the same, so a second tap on Save goes nowhere. Worse, every onResponse reads response.body() right after clearing the flags, and Retrofit gives a null body for an HTTP error such as a 500. That path throws once the flags have been cleared.

I will make each onFailure clear IsSyncing, and for the three loads also call HideLoading, before it shows the disconnected toast. Save's failure only needs IsSyncing cleared, so the next tap goes through. For the null body I won't copy the cleanup into every onResponse. Instead each onResponse checks for a null body first, passes the call to its own onFailure with a Throwable built from response.message(), and returns. That keeps the reset and the toast in one place per call. A missing body becomes just another kind of failure, and the normal branches can go on reading ListState, ListCity, ListZone and Result as they do now.

The permission handler has two separate faults. It indexes grantResults[0] through [2] with no length check. When the request is cancelled, Android delivers empty arrays, so that index throws. I'll require a length of 3 in both branches, so a cancelled request does nothing. The second fault is the else branch, which calls haveStoragePermission on any denial. Once the user picks "don't ask again", the system denies again at once and the two calls loop. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the three permissions, meaning the phone may still show a prompt. Otherwise the handler stays silent, which I think is right for a permission the user has turned down for good.

There is also a smaller issue in LoadCity. The runnable keeps the current CityID as ShownCityID and then overwrites CityID only when ListCity has entries. For a state with no cities the old city survives and would go out with Save. I'll reset CityID to 0 right after ShownCityID is taken. The existing rule is untouched: the first city is shown unless the list holds the remembered one. An empty list now leaves no city, and the comment should say so.

Edge cases: the null-body path calls onFailure on the same anonymous callback, so the cleanup runs once and no further. In the states load the IsSyncing comment about the chained LoadCity still holds, because on success the flag is cleared before the follow-up load as before. Whether Save shows a loading popup that its failure should also hide is something I still need to look at in the save method.

A test should drive the real screen. Fail the zones endpoint with a 500 while an address opens for editing. Expect the disconnected toast and no dialog left open. Then pick another state and see its zones load. Next, drop a save, expect the toast, and check that the following tap saves with the right state, city and zone IDs. Finally, deny the location permission on a new address and assert that nothing is asked again.